The error-logging class is hard to read and maintain because its local variables and parameters have meaningless names like `l`, `sb`, `str`, `str2`, `th`, `th2`, `e2` and `e3`. Someone reading `writeErrorToFile` or `stackTraceToString` has to trace each variable back to work out what it holds. Please give these names that say what they hold: the timestamp, the file name, the message, the stack trace, the cause, the version name, the caught exception. The log file names, the report contents and every other behaviour must stay exactly the same.

The class builds error reports and writes them under `instance.dir`. The code that names a report takes `System.currentTimeMillis()` into a variable called `l`. It joins it with the formatted date into a `String` called `sb`, even though the value is not a StringBuilder. `writeErrorToFile` takes its message as `str` and keeps the stack trace in `str2`. `stackTraceToString` walks the cause chain with `th` and `th2`. `getVersionInfo` keeps the version name in `str`, and the catch blocks name their exceptions `e2` and `e3`. None of these names say what the value is, and `sb` actively points the wrong way. The code works. It is just costly to read, which is the whole problem.

I'm renaming within each method: `l` becomes `millis` and `sb` becomes `fileName`. The message parameter becomes `message`, `str2` becomes `stackTrace`, `th` becomes `throwable`, the loop variable becomes `cause`, and the version string becomes `versionName`. I could have changed more, for example swapping the `StringBuffer` for a `StringBuilder`, merging the two catch blocks into a single `IOException` catch, or turning the file-name concatenation into a format call. I'm leaving those alone. Each would be a small change in behaviour or style that reviewers would have to judge separately, and I want this to be a rename with no logic touched.

Exceptions get the plain name `e` everywhere. The `FileNotFoundException` and `IOException` handlers in `writeErrorToFile` both become `e`. That is legal because each catch clause has its own scope. Before doing this I need to check that no enclosing scope already declares an `e` or any of the new names. A lambda or local variable named `message`, `fileName` or `cause` in the same method would clash or shadow. In the regions I'm editing none exist, and the loop in `stackTraceToString` declares `cause` fresh in the for header.

Renaming the `str` parameter of `writeErrorToFile` to `message` also means updating the comment that says `str` must not be null. That comment documents a real constraint, because `message.isEmpty()` throws on null. The comment should now name `message`. Java callers pass arguments by position, so renaming a parameter of this public static method does not break them. Parameter names are not part of the binary signature. Anything that reflects on parameter names would notice, but that is unlikely here. I'd still grep callers for anything unusual.

The behaviour has to stay byte-for-byte the same. The file name is still "error-", then the formatted date, a dash, the millisecond count and ".txt". The report still appends version info, the optional "message = …" line, device info and then the stack traces, in that order. The cause loop still prints each nested cause. `getVersionInfo` still substitutes "null" for a missing version name and falls back to "versionName = unknown". The comments about same-millisecond collisions and about reports written while `deviceInfo` is still null stay as they are, since they describe logic I'm not changing.

For tests, a pure rename gets its proof from compiling cleanly and from the existing behaviour being unchanged. If there is a test harness for this class, I'd pin down the report text: call `writeErrorToFile` with a known throwable that has a nested cause and a non-empty message, then assert the exact file contents. I'd run it again with an empty message to confirm the message line is left out. Those tests should pass the same way before and after the rename.